The Robolectric UI tests repeat the same setup again and again. Each test builds its own profile collection to reach the active profile, loads calendar events by hand, presses the positive button of the latest dialog and then idles the looper, and writes intents through a parcel. TrackerTest even walks the view tree to find the date picker. This copying makes the tests long and easy to get subtly wrong, and a later fix has to be made in every copy. The tests should share these steps so each test reads as what the user does and checks, with the same coverage as now.

TrackerTest currently does a lot of plumbing inline. To check the calendar event linked to a record, it builds a ProfileCollection, loads it, makes a CalendarEventCollection for the active profile and calls load with the event id. It keeps that events object alive across the whole test so it can reload the event after the date change and after the delete. Several other tests build a ProfileCollection only to pass getActiveProfile() into a TrackerRecord constructor or into TrackerRecordCollection.load. Every dialog confirmation is the same three steps: fetch the latest dialog, press the positive button, then call Pages.idle(). MedicationTest and CalendarTest copy those steps too. MedicationTest has its own private ok() for this.

Since Pages already holds the shared start, navigation and idle behaviour, I am moving the repeated pieces there. Pages.ok() presses the positive button and idles. Pages.profile(context) returns the active profile. Pages.event(context, id) loads one event for the active profile, or returns null. Pages.parcelled(intent) does the round trip through a parcel. A helper that takes a context and loads fresh each time is better than holding a collection open. After the delete, the test then checks for null against a fresh lookup instead of relying on a long-lived object. It also lets MedicationTest stop scanning the medication's day for a matching id and look the event up directly by id. That only holds if CalendarEventCollection.load(int) returns null for a missing id, which is what the current TrackerTest assertion already assumes.

The private datePicker helper in TrackerTest searches the dialog's decor view recursively for a DatePicker. MedicationTest already uses shadowOf(dialog).getView() cast to DatePicker, so the date dialog evidently sets the picker as its view. I will use the same approach in TrackerTest and delete the recursive search. If the tracker's date dialog were built differently, the cast would fail loudly, so this is worth checking on the tracker side. Opening the first row of the record list happens three times, so it becomes a local openFirstRecord() that clicks position 0, idles and returns the current page cast to TrackerRecordFragment. It stays private to TrackerTest because only the tracker tests open records that way.

The casts on ShadowAlertDialog.getLatestAlertDialog() are redundant, since it already returns an AlertDialog, so I drop them. Unused imports go too: DialogInterface, Parcel, ProfileCollection and CalendarEventCollection in this file, and the matching ones in the other tests. BloodCountChartTest and the tracker chart test both use parcelled. CalendarTest still asserts each dialog's title before calling Pages.ok(), so it keeps the title check inline.

While editing Pages I am also adding a server() ExternalResource. It starts CancerAidServer on the application's SERVER_PORT and makes ShadowPausedAsyncTask run tasks on the calling thread, so tests that talk to the server can share that setup. ToolsTest gets a small browse() helper in the same spirit. One detail needs care: in TrackerTest the first openFirstRecord result is assigned to editor, while the later calls ignore the return, because the delete and help paths only need the page to be current.

No new tests are needed, because behaviour must not change. The existing assertions are what has to keep holding. The date edit to 2024-01-15 must still produce the "Record updated" toast and move the event's date to the record's timestamp. The delete must leave no points and a null event. The stored record for event 42 must still be found under the active profile. The chart intent must still survive parcelling with the extras class loader set.